In ShopUtil, getShopId and getShopFront each repeat the same lookup of the stored ShopConfigure from shared preferences. If the file, the key or the deserialization ever changes, both copies have to be edited in step. I want that read to exist in one place, with no change in behaviour.

Both getters call SPUtils.getObject with FILE, KEY and an anonymous TypeToken<ShopConfigure> subclass, then return null when nothing is stored. The only difference between them is which field they read: getShopId or getShop_front. I'll pull the lookup into one private static helper, load(Context), and have both getters call it. Their null checks stay inside each getter, so callers still get null when no shop is saved. I'm keeping the helper private because it exists to remove the duplication, not to add public API.

Each call still builds a fresh TypeToken, as the current code does. I'm not caching the config, since that would change when saved updates become visible. saveShopConfig is left alone. A test should check that each getter returns the stored value after a save, and null when nothing has been saved.